The download manager screen activity still uses the downloader library's old entry-based model. The library and the other screens (the downloads fragment, the downloaded-videos fragment, the video folder screen) now work with a single task model, so this activity no longer matches and will not build. It should behave exactly as it does today: list the downloads, show name, progress, size, speed and status, start/pause/resume from the control button, bulk select and delete, and react to status updates. The only difference is that it talks to the library through the same task model as everything else.

Today the activity holds an ArrayList of DownloadEntry. In initExtra it loads that list from getAllEntries, then replaces each item at the same index with the manager's copy from findEntry(id). The adapter binds each item's name, totalLength and currentLength to the text, the progress bar and the speed label. The control button calls start, pause or resume depending on status. The DownloadListener's onUpdate reloads the list when a download completes, shows a toast for no_memory, and calls resume for error. The rest of the app has moved to DownloadTask. The fragment now reads task.fileName and task.downloadedSize, and the other screens look items up with getTask(id). So this activity is the odd one out, still written against types and methods the library is moving away from.

The fix is a rename-level migration onto the task API, not a redesign. The list type becomes DownloadTask, with getTasks and getTask(id) in place of getAllEntries and findEntry. Actions become startTask, pauseTask and resumeTask. The listener callback becomes onChanged. The fields map as name to fileName, totalLength to totalSize, and currentLength to downloadedSize, which are the same names the fragment already uses. I could put a small adapter between the old entry shape and the new task so the binding code stays untouched. But that adds a conversion layer on every list refresh, and it hides which object the manager actually mutates. The in-place index replacement and the selected flag both depend on the list holding the manager's own objects, so working with DownloadTask directly is the simpler choice.

All the behaviour should carry over unchanged. The status switch keeps the same mapping: idle or cancelled starts, downloading or waiting pauses, paused resumes, and error resumes without touching the icon. The icon is still selected for paused or error. The status text keeps the paused, waiting and error strings and falls back to downloading. The speed label still treats a zero progress bar or a paused status as "0KB/s". Otherwise it shows downloadedSize minus the bar's previous progress, so it is still bytes gained since the last bind. The delete path still reloads the list before setAllSelected(false), because that call clears selected on whatever downloads holds at that moment.

Some things need checking before I trust a compile. DownloadTask.Status has to carry every constant used here: idle, cancelled, downloading, waiting, paused, error, completed and no_memory. DownloadTask has to expose a mutable selected field and an id that getTask accepts. totalSize and downloadedSize have to be types that ProgressBar.setMax, setProgress and Formatter.formatShortFileSize accept. If they are long, the progress bar calls will need attention. I also want to confirm that the listener interface now declares onChanged(DownloadTask) and nothing else abstract. The fragment registers through addListener and removeListener, so wherever this activity registers its listener probably has to use those names too.

Beyond this activity, any other code that still references DownloadEntry or the old manager methods has to move at the same time, or the build stays broken. The fragment and the video screens already use the new names, but I need to check the remaining callers of getAllEntries, findEntry, start, pause and resume across the project.

For verification, the key check is that the project builds. Beyond that, I want to run a few manual or instrumented checks. With the list empty, the delete action is hidden. With one task per status, the control button issues the right manager call and leaves the expected icon state. A completion event reloads the list and hides the delete action once nothing remains. Name, progress and the "downloaded/total" text come from fileName, downloadedSize and totalSize.